Device identifiers sent with requests are collected in several places, each in its own way, so the oaid, vaid and aaid values in request parameters can differ from those in reports. Request parameters should carry exactly the device ids that reporting uses, gathered in one place.

Right now MapUtils.putDeviceIds reads the MIIT ids itself through DeviceInfoUtils.getMiitIds. When that returns non-null, it puts oaid, vaid and aaid into the params, each run through SdkText.normalize. Reporting probably collects the same ids its own way, so the two can drift apart in which keys appear and how empty values are shown. The same split is being closed elsewhere: DeviceInfo.getDeviceId now asks ReportHelper for the id, and DeviceUtils.getAndroidId goes through CheckUtils.getDeviceToken.

I could keep the local normalisation and only switch where the ids come from. Doing that would still leave two code paths, so I am handing the whole job to ReportHelper.putDeviceIds. It writes into a fresh HashMap, and I copy that into params with putAll, so the caller's map is never passed into ReportHelper. After this, params gets whatever keys ReportHelper puts in, maybe more or fewer than the old three. That is fine as long as they match the reports. I still need to check whether ReportHelper handles null context or missing ids, since the old null check on ids goes away here. The SdkText import drops out. A test should pin down that the params map ends up with the same device-id entries that ReportHelper produces for the same context.